The edit-profile screen calls its third-party libraries through unclear one-letter names: permission requests, the image picker, WeChat unbinding, logging and the logout event all read as chains of a(), b() and d(). Nobody can tell what the avatar picker or logout flow does without guessing. These calls probably don't match the names the libraries document, so the screen is hard to build and maintain. I want these calls written against each library's documented API, with behaviour unchanged, and the same cleanup in the sibling screens that copy these patterns.

Today the avatar sheet listener calls AndPermission.b(this), then a(...) with the camera and external-storage permissions, a(...) with a granted callback, b(...) with a denied callback, and a() to finish. On grant, item 1 calls ImagePicker.a().a(1) and opens ImageGridActivity with "TAKE" set to true. Item 2 opens it without that extra. Both use request code 100. On denial, AndPermission.a(this, list) decides whether to call AndPermission.a(this).a() or show the "没有权限" toast. unbindWeixin goes through UMShareAPI.a(this).b(...) with a UMAuthListener that overrides three methods all named a, plus onCancel. onActivityResult reads selectedImages.get(0).c as the path. Logout logs through Logger.a and posts the finish event with EventBus.a().d(...).

The underlying need is that none of these names say what they do, and they probably don't line up with the libraries' published interfaces. I rename each call to the library's documented name and leave the logic alone. The permission chain becomes with, permission, onGranted, onDenied and start. The denied branch uses hasAlwaysDeniedPermission and permissionSetting(...).execute(). The picker becomes ImagePicker.getInstance().setSelectLimit(1). The selected image's field becomes path. The event bus becomes EventBus.getDefault().post. The share API becomes UMShareAPI.get(this).deleteOauth. I could wrap these libraries in local helpers, but that adds indirection for no gain. The sibling screens already share the same call shapes, so a plain rename keeps everything consistent and reviewable.

The delicate part is the UMAuthListener. Three overloads share the name a, and I have to map each by its signature. The one taking only SHARE_MEDIA is onStart. The one with a Map is onComplete. The one with a Throwable is onError. onCancel already has its real name. If I swap any of them, the compiler won't accept the overrides, which is a useful check. The same care applies to the Action callback in the other screens, whose single a(List<String>) becomes onAction. I map Logger.a(Object) to Logger.d(Object). I'm assuming the one-argument object overload is the debug-level call, so I should confirm the logger artifact actually exposes d(Object).

For edge cases, I keep the grant branch exactly as it is. Only which values 1 and 2 do anything, the limit stays 1, and request code 100 is untouched. The denial logic still checks for an always-denied permission before falling back to the toast. Request 101 still loads selectedImages.get(0).path into showImg, and the null check on selectedImages stays. In logout, the alias unbind, the App.saveUser(this, new UserBean()) reset, unbindWeixin, the LoginActivity launch and the finishMainEvent post all keep their order.

The same renames belong in CancelAccountActivity's unbind and logout path, AddOrEditCaseActivity's sheet listener, and SendServiceActivity's image-source listener. AddOrEditCaseActivity also has Utils.a, which becomes dp2px, and MediaPickerActivity/MediaOptions builder chains that need the same treatment. Other screens that use these libraries probably need a look too, so the project settles on one vocabulary. The build dependencies need checking to confirm the versions pulled in expose these exact names.

A test should show that behaviour is preserved. Granting permissions from sheet item 1 should launch ImageGridActivity with "TAKE" true and request code 100, with the picker limit set to 1. Item 2 should launch it without the extra. A permanent denial should route to the settings screen, and an ordinary denial should show the toast. A result for request 100 should take the first item's path and call fetchStsToken. A successful logout should post an EventModel carrying finishMainEvent. A compile-level check that each UMAuthListener override binds to the intended callback is worth keeping too.